In PHOTO, a tap on the preview slides the PRO bar out. If I then switch to PRO, the hint icon that should bring the bar back is not shown. This is worst when the mode switch's snapshot frame is drawn late. Without the hint, ISO and the other PRO controls cannot be reached. Whenever the bar is slid out, its hint should be visible after a switch into PRO.

When the mode switch settles, this runnable restores alpha on horizontalScrollLayout and proModeToggleLayout, calls resetAllPanels, and activates filter mode. It never touches hintIcon. The scroller's idle path does show the hint, but it checks showHintIcon, and that flag does not track whether the bar is actually slid out. If the switch's snapshot waits for a frame and that frame is drawn after the scroller has gone idle, this runnable runs last. The panel reset then leaves no hint, and the user cannot get the bar back.

I'll make isProMode the single condition in both places. Here, after resetAllPanels, I set hintIcon visible when isProMode is true. In MainActivity's idle handler I replace the showHintIcon test with isProMode, keeping its null check on hintIcon. A test should tap the preview in PHOTO, switch to PRO, draw a late frame, idle the looper, then tap the hint and confirm that ISO can still be set.